In the history list, scrolling near the end fires the load-more callback over and over while the last item stays visible. The result is duplicate page requests, and repeated or doubled history entries can appear. The next page should be requested only once, and no further request should go out until that page has arrived.

The scroll listener in HistoryAdapter reads totalItemCount and lastVisibleItem from the LinearLayoutManager. It calls onLoadMoreListener.onLoadMore() whenever loading is false and totalItemCount <= lastVisibleItem + 1. Nothing in this branch ever sets loading to true, so each scroll event that lands while the end is visible triggers another load. The guard exists but never closes.

The smallest fix is to set loading = true right before the listener is called, and only inside the non-null listener check. That way, a missing listener leaves the state alone. I prefer this to making every caller set the flag, because it puts the state change next to the trigger. setLoaded must reset loading to false, and callers probably need to invoke it after appending a page, including when a load fails, or paging will stall. That caller behaviour still needs a look. A test should scroll to the end repeatedly and assert onLoadMore runs once, then call setLoaded and assert the next scroll to the end fires it again.